The GraphQL input writers exposed by InputAdapters (member consent, child gender, register-member input and babyname filters) are currently pulled from ImageLoader. That class mixes image loading with many unrelated roles chosen by a numeric typeId, which makes it hard to find where GraphQL inputs are serialized or to change them. The input writers should come from a class dedicated to GraphQL input writing. The JSON they produce must stay exactly the same.

Right now InputAdapters.MEMBER_CONSENT, GENDER, MEMBER and FILTERS are @JvmField aliases of ImageLoader's companion adapters: MEMBER_CONSENT_ADAPTER, CHILD_GENDER_ADAPTER, REGISTER_MEMBER_ADAPTER and BABYNAMES_FILTERS_ADAPTER. Their doc comments describe them as ImageLoader's kind-13, kind-5 and kind-14 writers, plus the writer for kinds that have no branch of their own. I am splitting ImageLoader's typeId roles into focused classes. GraphqlInputAdapter takes the JsonAdapter role. TypedValueReaders takes the uncalled readers and converters, which is why ConstantStringSupplier's kind 17 now builds TypedValueReaders(0). Here I repoint the four fields at GraphqlInputAdapter's companion constants of the same names and update the comments to match. I keep the field names and the @JvmField annotations, so Java callers and other Kotlin references to InputAdapters compile unchanged. Putting the lookups in InputAdapters would be the smallest edit, but it would leave ImageLoader as the place that owns these writers.

GraphqlInputAdapter has to define all four constants with the same typeIds, so that each one still dispatches to the same branch. Gender is the delicate case. It writes a bare rawValue with no name, and that must not change. I still need to check for other references to ImageLoader's adapter constants and remove them once nothing uses them. Tests should serialize each input through the InputAdapters fields and compare the output with today's JSON. That includes Optional handling: an absent field is omitted, and a present null is written as JSON null.